The game cannot yet be started and checked from automated tests in MicroEmulator's headless host on the 240x320 device with in-memory storage, the way the README's start does. I want that to work, so a test can confirm the MIDlet launches and gets a 240x320 screen.

Today the iApp constructor stores the static instance, calls Display.getDisplay(this), and creates the one game canvas as a GameCanvas. startApp shows it, and pauseApp forwards hideNotify to it. The name GameCanvas is probably the obstacle. The emulator loads the app through the system class loader, so the game's classes share a classpath with the emulator and MIDP classes. A default-package class with the same simple name as the MIDP javax.microedition.lcdui.game.GameCanvas invites confusion, and I still need to check whether it actually clashes there.

Renaming the game's class avoids the question entirely, and I can leave the loader settings alone. I'll call it GameHost. The class file itself and every other reference to GameCanvas also have to change, not just the static field and the constructor call in iApp. The lifecycle stays the same. A test should start iApp once through the headless emulator and assert that the device display is 240 wide and 320 high.